The settings screen has two problems. If the device has no default alarm sound, opening settings fails while it builds the timer ringtone label, when it should just show an empty title. If the screen is recreated, for example on rotation, after the time picker style changes, leaving no longer reports that the style changed, so the caller misses the update.

In `SettingsActivity.onCreate` I snapshot `initialTheme` from `getSavedTheme()` on every create. After a recreation, that snapshot already holds the newly saved style, so `setResultTheme` compares equal values and reports `THEME_CHANGED` as false. The fix is to save the first snapshot in `onSaveInstanceState` and restore it when `savedInstanceState` is non-null. Re-reading preferences could never work, because by then the new value is stored. The test should build the activity with a controller, choose Spinner, call `recreate()`, and check three things: the label still reads "Spinner", back press finishes the activity, and the result extra is true.

In `SettingsFragment.updateTimerRingtoneTitle`, an empty saved value falls back to `Settings.System.ALARM_ALERT`. That lookup can return null, and the code passes the result straight to `Uri.parse`. I will keep it as a string, skip `RingtoneManager.getRingtone` when it is null, and use an empty title when there is no ringtone. `getRingtone` can probably also return null, so I guard that case too. While I am in this file, the `qi` click handler uses the `ALARM_ALERT` setting name as its default. That is a key, not a URI, so the default should be `DEFAULT_ALARM_ALERT_URI`. The test should clear `ALARM_ALERT`, open the screen, and assert the ringtone label is empty before the existing picker steps.